In the advanced search, once I scroll far enough to load a second page and then run a new search, the results don't start over from the first page. The list should show the first page of results again, just as a fresh search does. Otherwise users miss the top results and the paging gets out of step.

When a search is submitted, SearchFragment clears searchList before calling loadSearch, because SearchPageCallback appends unless it is leaving recommendation mode or a refresh is running. It does not reset searchPage, though. After infinite scroll has moved the counter forward, the next submitted search probably asks for a later page, and that page lands in an emptied list. The fix is to set searchPage back to 1 next to the clear, right before loadSearch. Keeping both resets in one spot is simpler than adding special cases to the callback.

The test in AdvanceSearchTest creates 25 users aged 97 and searches 97 to 97. It expects 20 rows plus the header, then scrolls to position 20 and idles the looper so the second page loads, giving 25 plus 2 rows. It then searches again and expects 20 plus 2. That count is the first page, with the footer that paging added apparently still there.